RefreshAction2 registers itself with the "TIMER START" type string, which is the wrong action type. Saved actions then come back as a different kind of action. It should carry the focus type. It also has to build against the reworked Action base class.

The constructor passes TYPE_REFRESH to the base Action. In the base class that constant is the string "TIMER START". Type strings are written verbatim as the Type attribute and serve as the key for create(). So this action is saved under a timer type and is probably recreated as whatever create() maps that key to. I don't want to redefine TYPE_REFRESH itself, because other classes may rely on its value. Passing TYPE_FOCUS ("FOCUS") from the constructor fixes only this class. I still need to check that create() maps "FOCUS" back to RefreshAction2.

The base Action now exposes getInput, displayName and registerListeners instead of findInput, actionName and registerItems. The other actions follow these renames, so this class has to follow them too or it won't compile. Behaviour stays the same: a missing Source input is still skipped through the null check, and toString still falls back to super.toString() when the name is empty. A test should check that the type is "FOCUS", that it survives a save/load round trip, and that toString returns super.toString() when the name is empty and the name when it is set.